The dan/tuo total check in defaultNumberAraeRxExamine counts an empty dan or tuo string as one number, because splitting "" still gives one piece. A pick with no dan numbers can pass with one too few numbers. Empty strings should count as zero.

Right now defaultNumberAraeRxExamine adds danNums.split(tag).length and tuoNums.split(tag).length and throws when the sum is <= count. Java's split drops trailing empty pieces, but an empty input string still yields a one-element array holding "". So an empty danNums adds 1 to the total. With count 5, tuo "1,2,3,4,5" and an empty dan gives 6 and passes, though only five numbers are there. The fix is to count an empty string as 0 and otherwise keep the split length. I'm checking isEmpty() on each side rather than filtering empty pieces out of the split result. That is the smallest change, and it keeps the regex-tag behaviour the same for non-empty input. Null inputs still throw first, as before.

Tests should pin these cases down, all with count 5. Empty dan with five tuo numbers must throw. Empty dan with six tuo numbers must pass. "1,2" plus "3,4,5" must throw, and adding one more number must pass. The comment above the check also needs rewording, since it currently describes the one-piece behaviour.